The player dependency-injection code in app.download.di is nearly impossible to read or maintain. It refers to ExoPlayer and Koin types through short, opaque names such as i_2, v0, SimpleExoPlayer.b, c and a, and it resolves dependencies through an unclear i(...) call. The wiring should use the libraries' real, descriptive types and APIs, so that future changes and reviews can see what each provider builds and depends on.

PlayerBuilderProvider is a function object over (c, a) that returns SimpleExoPlayer.b. It takes the Android context from the scope and calls createPlayerBuilder. To get the main looper, renderers factory and track selector, it calls scopeReceiver.i with v0 and i_2 as the class tokens. Nothing is broken in how it behaves. The trouble is that none of these names say what they are, so you cannot tell which dependency is which without tracing them back. I am moving the whole package to the public types: Scope and DefinitionParameters in place of c and a, SimpleExoPlayer.Builder, RenderersFactory, TrackSelector, and Scope.get in place of i. The three arguments stay as they are: the same class tokens with null qualifiers and null parameters.

This cannot be done in one file alone. The other providers (ExoPlayerProvider, RenderersFactoryProvider, TrackSelectorAccessor, MainLooperProvider) and the module built with module/single/named need the same change. If they do not change together, the type keys these providers ask for will no longer match the keys used at registration. A test should start Koin with the player module and resolve SimpleExoPlayer.Builder and ExoPlayer. That checks that every get call finds a matching definition.